In the map data copy screen, the field holding the handler that keeps the displayed folder rows and the free-memory figure up to date is named `imint`. The name says nothing about what the object is, and it doesn't follow the `m` prefix the neighbouring fields use, such as `mCopyFile` and `mBtnStart`. Anyone reading the mount/unmount handling or the copy-finished path has to look up what `imint` refers to. The field should have a name that says what it holds. Behaviour must stay exactly the same. The sibling map copy activity uses the same name and needs the same treatment.

Today `MapCopyActivity5009` keeps a `HdlrMapCopy5009` in a field called `imint`. It is created in `onCreate` with the activity passed in, and the activity uses it from several places. On unmount it calls `deleteFiles(j)` for the removed slot. On a new mount it clears every slot by calling `deleteFiles(k)` with k from 0 up to but not including 23, then calls `findAndShowDir()`. After a copy finishes, in two separate completion paths, it calls `updateMemoryAvailable()`. While scanning a root it calls `updateFiles(fileinfo, mark)` for each qualifying directory. When a root is empty or can't be listed, it calls `deleteFiles(mark)`. Nothing is wrong with this behaviour. The only problem is that `imint` doesn't say what the field holds.

I'll rename the field to `mHdlrMapCopy`. That follows the `m`-prefix convention already used for `mCopyFile`, `mBtnStart` and `mBtnUpdate`, and it echoes the type name, so a reader knows at once that it is the map-copy handler. I thought about a name based on what it does, like a list or view updater. But the object also manages the memory-available display, so naming it after its type is the more honest choice and the least likely to mislead. I'm also not changing the handler's methods or how they are called. This is a pure rename and should stay that way.

The field is private, so every use is inside this class, and the compiler will catch any reference I miss. I'll check the two copy-completion paths, which sit in different nested listeners, and the mount-receiver branches. The unmount branch clears a list chosen by index from a long `Arrays.asList`-style sequence before it calls `deleteFiles(j)`. I'm not touching that ordering. `MapCopyActivity` has the same `imint` field, of type `HdlrMapCopy`, and uses it for the per-volume SD1/SD2/USB1 update and delete calls and `updateMemoryAvailable`. I'll rename it to `mHdlrMapCopy` there too so the two screens read alike. That file also has a comment explaining that every `list_sum.add` goes with one `FileInfo` passed to the handler. The comment names the field, so it needs to be updated as well, or it will point at a name that no longer exists.

No new test is needed beyond building successfully. Existing behaviour checks are still worth a run: mounting and unmounting a volume should still clear and refill the right rows, and finishing a copy should still refresh the available-memory figure.